If the user removes a receiver, or a thermostat under a gateway, and then closes the app while the device list is still reloading, the app misbehaves when the reload finishes. It acts on a screen that is no longer there. Closing the app mid-reload should end quietly, with no crash and no stray success message.

In DevicePresenter there are two removal paths, for a receiver and for a gateway's thermostat. After the cloud confirms the removal, each path reloads the gateway list. Its onGatewaysLoaded callback then calls view.popBack, view.showMessage and view.showDeviceList without first checking that the view is still attached. An existing comment already says this callback lacks the check that its onFailure has. When the screen is gone by the time the slow list call returns, these calls land on a detached view. The smallest fix matching onFailure is to wrap the three calls in a check that DevicePresenter.this.view is non-null. I use the outer presenter's field because that is what gets cleared on detach. I don't swap in a different lifecycle mechanism, because the onFailure callback already uses the null-check pattern.

For tests I cover both paths. Each one confirms the removal with a delayed reply and a slower list call. It waits until the gateway has dropped the child and a new list call has started, then closes the app and lets the pending callback fire. closeApp in the test base should also null out the controller so the later @After call doesn't destroy it twice.